Every text message built from Java has to go through the full Mensaje constructor, passing null for es_imagen and ruta_imagen each time. That call is verbose and makes it easy to mix up the argument order. Text messages should be creatable from Java with just the text fields.

Right now Mensaje has a full constructor that takes id_mensaje, texto, the emitter and receiver ids and types, fecha, es_imagen and ruta_imagen. It also has a default-arguments variant that takes a mask and a DefaultConstructorMarker. In that variant each set bit replaces a parameter with null, but bit 64 is never tested. Java callers can't reasonably use the mask form, so for a plain text message they spell out two trailing nulls. I want a seven-argument overload that delegates to the full constructor with null for es_imagen and ruta_imagen. I'd rather not route it through the mask constructor, because its bit handling is opaque.

A test should build a message with the new overload and check that es_imagen and ruta_imagen are null. It should also check that the other seven fields, fecha included, keep their values. I should probably look at existing callers that pass explicit nulls and point them at the shorter form.